Several identifiers in the codebase are misspelled. Examples are the "encoding"/"decoding" constants in the PDU builder, a handler factory method, the limited-change-word list and its setter, a failback config field, and the Oracle SQLSTATE constants. The typos make the code harder to search, read and extend, and callers copy the wrong spellings. Every one of these names should be spelled correctly everywhere it is declared or referenced. Behaviour must not change: the same string values, the same config keys, the same logic.

The PDU builder declares two protected static final String constants with misspelled names, ENCODEING and DECODEING. Their values are "encoding" and "decoding". ENCODEING is passed to createPduException in several catch blocks, including the one around the first header decode and the three header-buffer paths that rethrow NetException and wrap other exceptions. The string values are correct. Only the Java names are wrong, so renaming them changes no runtime output.

I am doing a plain rename, not adding correctly spelled aliases next to the old names. Keeping both would leave two names for one thing and invite new uses of the wrong one. These constants are protected, though, so a subclass in another package could reference them. I need to search the project for ENCODEING and DECODEING and fix every use; if one is missed, the build fails. DECODEING has no use in the lines I'm touching, so I probably need to check the rest of this file for it too.

The same sweep covers the other typos: getDBHander, setLimittedChangeWord, limittedChangeWords, cfFailblockBlockResultCode and the ORALCE_SQLSTATE_* constants. Each rename has to reach every caller, and that includes comments, such as the Tibero note that refers to the Oracle constant. The config key "failback.block.resultcode" and the SQLSTATE values stay the same. No test needs new assertions. A clean compile across the whole project, plus the existing tests still passing, is enough to confirm that nothing still uses an old name and that exception messages still carry the same "encoding" text.